The generated `_validate` methods name their first boolean parameter inconsistently: `fromTest`, `infer`, `shouldCompile`, `goDeep`. The source parameter is also sometimes `ctx`. The name should be the same everywhere and should say what the flag does, so readers and overriders understand it without tracing the implementations.

Today the FilterPtr interface declares `_validate(boolean fromTest, SourceInformation sourceInformation, ExecutionSupport es)`. In the implementations I can inspect, such as ServiceStubMapping and EmbeddedRelationalPropertyMapping, the flag has nothing to do with tests. When it is true, nested properties are validated recursively through their getters. When it is false, only the current instance is marked with `CONSTRAINTS_VALIDATED`. So `fromTest` misdescribes the behaviour. Some of the morphir interfaces already use `goDeep`, which describes it accurately, so I am standardising on that name and not inventing a new one. I am also renaming `ctx` to `sourceInformation` where it appears.

This is purely a rename. Java overriding ignores parameter names, so the signatures, types, return values and call sites stay the same. The `if (goDeep)` branches and the recursive calls that pass the flag along need updating, and so do the comments that mention the old name. Other generated classes still need to be checked for leftover spellings. No behavioural test is needed, beyond a compile and the existing validation tests passing unchanged.